The offer bottom sheet does not build against the current binding and view model APIs. Its layout binding declares no viewModel variable, and the fragment reaches its binding and the home network state in ways that no longer match what is exposed. It should compile and behave as before: read as loading until the first status arrives, mirror network status into the loading state, and list offers and promotions.

In onViewCreated the fragment assigns homeViewModel to the binding's viewModel and turns off nested scrolling. It sets loadingStatus to LOADING before observing, then attaches offerNPromotionAdapter to the recycler view. initState observes homeViewModel.networkState on viewLifecycleOwner and maps each Status into loadingStatus. There are three mismatches. The FragmentOfferDialogBinding class has no viewModel variable, so the assignment cannot resolve. The base fragment probably exposes the binding as an mBinding property rather than a getMBinding() call. HomeViewModel probably offers the network state through a getNetworkState() function rather than a property.

I will give the generated binding a viewModel variable typed HomeViewModel, with a setter and getter, and wire it into setVariable. No expression reads it yet. LimitedProfileMessageBottomSheetBinding gets the same treatment with an Integer type. The fragment then switches to property access on mBinding and calls getNetworkState(). The order of calls stays the same, so loading is still shown first. Related HomeFragment call sites, such as setting balance and the sheet listeners, need matching updates. A test should check that loadingStatus starts at LOADING and then follows the network Status.